The product list page's "total at least" check depends on a scheduled-job type for its page info, which is the wrong abstraction for counting list items. The page info should come from the list's adapter, and the threshold check should count the items the list actually holds.

Today `getPageInfo()` in `BaseProductFragment` returns a `ScheduledJob?` and defaults to null. `isTotalAtLeast` reads `totalCount()` from it, turns it into an int with zero as the fallback, and returns true when the total is zero or at least the threshold. A scheduled job has nothing to do with a product list. The natural source for a count here is the RecyclerView adapter behind the page, so I am changing the return type to `RecyclerView.Adapter<*>?` and reading `itemCount`. That lets me drop the `schedule.ScheduledJob` import. I am keeping the nullable default, so a null adapter still yields zero, and the check still treats zero as passing. That behaviour stays the same.

Every subclass that overrides `getPageInfo()` has to return its adapter now, and those overrides still need a look. `itemCount` may include header or footer rows, so it can differ from a true product total. A test should pin down three cases: null info, an empty adapter, and counts just below and at the threshold.